Every people-card adapter, like several other list adapters in the app, builds a fresh Volley request queue whenever it is constructed. Each new queue brings its own cache and network worker threads, so recreating lists keeps adding threads and memory. Requests should go through a single long-lived queue per adapter class, so that rebuilding a list no longer piles up queues.

Right now the AdapterPeopleCard constructor calls Volley.newRequestQueue(mCtx) every time. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Because it is built from mCtx, which is probably an Activity, the queue can also hold that Activity alive. I plan to keep a static RequestQueue on the class and create it lazily, only when it is still null, from mCtx.getApplicationContext(). That way the queue holds no Activity. The instance field volleyqueue then just points at this shared queue, so the code that uses volleyqueue stays as it is. A single app-wide holder would also work, but a per-class static field is the smallest change and matches how the other adapters are being changed.

There is one side effect. The report flow calls volleyqueue.getCache().clear() before it sends, and that now empties the cache of the queue every instance of this class uses, not just one adapter's. I need to update the comment there to say so. The lazy null check is not synchronized, which is probably fine because adapters are built on the main thread. StatusUserAdapter drops its own newRequestQueue call, so I still need to check how that adapter gets a queue now. A test should confirm that two adapters built from different contexts end up with the same queue instance, and that the report request still reaches its listeners.